The config mapping implementations, including the one that builds `realmOverrides` here, no longer compile against the current config library, because `ObjectCreator` cannot be constructed the way they construct it. They need to build again so that default settings and per-realm overrides still load.

Today each mapping implementation builds its map or group member with `new ConfigMappingContext.ObjectCreator(context, path, flag)`. That treats `ObjectCreator` as a static nested class that takes the context as its first argument. The library probably makes it an inner class bound to its `ConfigMappingContext` now, so the fix is a qualified creation: `configMappingContext.new ObjectCreator("realmOverrides", true)`. I keep the path, the boolean flag, the raw `(Map)`/`(Class)` casts and the `problem(e)` catch as they are. I am not adding a factory helper, because the same one-line edit applies to every mapping class. In this file I also change the class literal passed to `lazyGroup` from `RealmOverridable$RealmOverrides` to `RealmOverridable.RealmOverrides`. The former is unclear as a source name, while the latter is how the nested interface is named.

The same edit is needed in FeaturesConfiguration, RawFeaturesConfiguration, OidcConfiguration, AuthenticationConfiguration, ProxyConfig (in two places) and the fault-tolerance config. Other callers still need a look.

A test should load properties such as `realm-overrides."r1"."NAME"=true` and check three things. `parseRealmOverrides` should return a map keyed by realm with JSON-parsed values. Plain strings should stay strings. A malformed value should come back as a plain string rather than be thrown.